In ComposeUtils, the small colour swatch drawn with Surfaces.surface and the edit and delete icon buttons in the list row get their content straight from AppTextComposables values (EMPTY_CONTENT, EDIT_LIST, DELETE_LIST). Elsewhere these same contents are passed through the keyed wrappers that HeroComposables already holds, so these call sites are out of step with the rest of the UI. They should use those shared content instances instead. The swatch must still draw no content, and the edit and delete buttons must still show their current content with the same actions.

In the swatch branch, ComposeUtils reads the small shape from ShapeLocals.localShapes. It then calls Surfaces.surface with AppTextComposables.EMPTY_CONTENT as the content slot. In the row code, the two iconButton calls pass AppTextComposables.EDIT_LIST and AppTextComposables.DELETE_LIST directly. HeroComposables builds static C0.f_2 instances, each from an AppTextComposables value, a false flag and a fixed integer key. heroLambdaOne wraps EDIT_LIST and heroLambdaTwo wraps DELETE_LIST. The intent of C0.f_2 is unclear from its name, but it is probably the keyed composable-lambda form the content slots expect. So the fix is to point these three call sites at heroLambdaOne, heroLambdaTwo and heroLambdaThree, and to stop handing the slots the raw values.

There is one catch. heroLambdaThree currently wraps AppTextComposables.ICON_ROW, not EMPTY_CONTENT. If I only redirected the surface call, the swatch would start drawing an icon row. So heroLambdaThree has to wrap EMPTY_CONTENT, and I keep its existing key. Before changing it, I still need to check whether any other caller of heroLambdaThree relies on it showing ICON_ROW, because that caller's output would change. The alternative is a new wrapper just for the swatch, but reusing the existing slot keeps the set of shared lambdas small.

Everything else at these call sites stays as it is: the changed-flag arithmetic ((dirty << 6) & 896 | 12582912 for the surface, 1572864 for the buttons), the defaults masks 120 and 62, and the group start and end pairing. A test should confirm that the swatch surface has no child content. It should also confirm that the first and second actions still trigger the edit and delete buttons with their previous content, and that skipping on unchanged input still works.